The notify-driver screen can crash when a car marker fails to render on the map after car locations arrive, and the location client keeps running after the screen is closed. Marker failures should not bring down the app, and location updates should stop when the screen is gone.

Right now a Runnable posted to tv_notyfy_top loops over carLocations and calls tagACar for each one. Any RuntimeException thrown from tagACar propagates out of the posted run and kills the app. A likely cause is the map view having been destroyed or nulled by the time the post runs. Separately, onDestroy calls onDestroy on mMapView, nulls it, and clears the handler, but it never stops mLocationClient. Location callbacks can then keep arriving for a dead activity and touch the nulled map.

I'll wrap the loop in a try/catch for RuntimeException and log the failure through LogUtil.LogD, so one bad marker or a torn-down map is reported instead of crashing. Because the try surrounds the whole loop, the remaining cars are skipped after a failure. That is acceptable, since the failure is usually caused by the map's state rather than one car. In onDestroy I'll call stop on mLocationClient when it isn't null. A test should cover two things: leaving the screen before the posted run executes doesn't crash, and no location callbacks arrive after destroy.